The slot content class for the new-game and rename-save dialog still calls its button and text composables through the opaque holders `J.S0_2` and `J.L1_2`. A reader has to guess that these draw the cancel, clear, confirm and close buttons and the dialog title. Neighbouring UI classes are moving to readable component names. This one should call the same components by those readable names so the dialog code reads consistently with the rest of the UI layer. The dialog must look and behave exactly as it does now.

SectionContent picks one of several slot contents from `kind`; any kind above 4 falls to the close button branch. The cancel, clear, confirm and close branches each remember an onClick, close the group with `composer.p(false)`, and hand it to `J.S0_2.h` with a singleton label and fixed masks. Those masks are 805306374 for cancel and close and 805306368 for clear and confirm, all with 510. The title branch calls `J.L1_2.b` with either "新开一局" or "修改存档名称", depending on `A3.d_2.e(state)`. None of these holder names says what it is. The other UI files now refer to the same components as `material.ButtonComponents` and `material.Texts`, so this file is the odd one out.

I will import `material.ButtonComponents` and `material.Texts` and swap the call targets, keeping every argument as it is. That covers the same null placeholders, the same label singletons, and the same `$changed` and default masks, 805306374/805306368 with 510 and 0, 0, 131070 for the text. Those masks encode which parameters are defaulted and how stability is tracked. Touching them would change recomposition or fall back to different defaults, so this stays a naming-only change. I could also rename `Y2.a_2`, `L2.m_2` or the composer calls, but those belong to other shared types and would widen the edit well beyond the material components. I leave them for a separate pass.

The main risk is that `ButtonComponents.h` and `Texts.b` need the exact same signatures as the old holders. The other files call `ButtonComponents.h/f` and `Texts.b` with the same argument shapes, so they probably do. I still need to confirm that the material classes exist, that no leftover reference to `J.S0_2` or `J.L1_2` remains, and that the project compiles. A test should render each kind and check four things: the right label appears, the title switches with `A3.d_2.e`, each onClick fires its action, and any kind above 4 still shows the close button.